When AlraVioStore saves a bitmap as a JPEG, the media scanner is asked to index the file before anything has been written to it. The FileOutputStream is also never closed, so data may not be flushed and the handle leaks. As a result, saved images can be missing from the gallery or indexed incorrectly.

Right now the code turns the first entry of filePath into an absolute path and calls MediaScannerConnection.scanFile right away. Only after that does it call bitmap.compress into a new FileOutputStream that nobody closes. So the scan races the write: it may find an empty or partly written file. The stream also stays open until it is garbage collected, which means the bytes may not be flushed when the Uri is handed back.

I'll wrap the stream in use so it is closed whether compress succeeds or throws. I'll move the scan inside the success branch, after the stream has been closed. That way the scanner only runs on a finished file, and it doesn't run at all when compress returns false. The existing catch for FileNotFoundException still covers the case where the file can't be opened, and that path returns no Uri and triggers no scan. A test should check that a successful save yields a non-empty file that can be decoded. It should also check that a failed compress doesn't trigger a scan.